The meditation DAO has no way to load a meditation together with its breaks in one consistent read. Callers, such as the repository code that fetches a meditation activity by uuid, need the meditation and its breaks as one value. A missing uuid should fail loudly rather than pass back a null. The batch insert for breaks should also match the naming the other DAOs use.

At present the DAO gives me `getByUuid` and `getBreaks` as separate queries, and `insertAllBreaksOrReplace` for storing breaks. A caller that wants both the meditation and its breaks has to run two reads itself. Another write could slip in between them, and the caller would get a meditation whose breaks don't match. I'll add an open suspend `getMeditationByUuid(uuid)` marked `@Transaction`. It builds a `MeditationWithBreaks` from `checkNotNull(getByUuid(uuid))`, with the message "No meditation $uuid", and `getBreaks(uuid)`. Because the method is open and annotated, the `_Impl` override wraps `super` in `performInTransactionSuspending`. `deleteMeditation` gets the same wrapping there. I'll rename the break insert to `insertAllOrReplace`, which sits apart from `insertAll(meditations)` since the name differs. The `_Impl` override has to follow, and probably some callers in the repositories still use the old name and need a look.

Edge cases are a uuid with no row, which should raise IllegalStateException with the message above, and a meditation with no breaks, which should come back with an empty list. A test should cover both. It should also check that the returned breaks belong to the given uuid.